Several names in the ad SDK's networking and queue code say something other than what the value is. In HttpServerApi, fetchQueueIds takes a parameter called lang but sends it as the country parameter. Its response-reading loop calls each line "reader". Readers are misled about what gets sent. These names should match their meaning, with no change in behaviour.

In HttpServerApi, fetchQueueIds has a fourth argument named lang, yet it goes straight into createParam with ApiConfig.PARAM_COUNTRY. The caller in QueueProviderImpl passes getSettings().getCountry() there. So the value is a country, and calling it lang invites someone to pass a locale language code by mistake. I'm renaming the parameter to country so it matches the key it fills and the value callers supply. The body-reading loop also names its String "reader", next to an actual BufferedReader called bodyReader, which is confusing. Calling it line says what readLine returns.

This is part of a wider rename. Other parts of the codebase get the same treatment, for example getCacheKey becoming getAuth, AdListener becoming Advert, and buildSubscriptionUrl becoming buildSubscriptionKey. None of these should alter behaviour. Parameter names are not part of a Java method's signature, so ServerApi implementers and callers still compile. The interface's own parameter name probably deserves the same rename so the two agree. Existing tests should pass unchanged. A useful check is that the country value still lands under PARAM_COUNTRY in the built URL.